The time-slice emitter in AdUtils2 still calls ItemKeyIndex by its old accessor names for the point count, the time at a position and the items at a time. It has to be brought in line with the renamed accessors so the code compiles and slices still come out the same.

Today emitTimeSlices loops from 0 up to itemKeyIndex.size(). For each index it reads the time with timeAt(i) and the items at that time with itemsAt(j). If the list is non-empty and the index is the last one, it calls Assertions.invalidState() and returns. Otherwise it computes the gap to timeAt(i + 1) and emits a TimeSlice when that gap is positive. ItemKeyIndex's accessors are being renamed to size2, keyAt and findItemsByKey, so every call site has to follow. I am not adding a compatibility shim on ItemKeyIndex. The other callers still need a look to confirm they are migrated too.

The logic stays exactly as it is. The last-index check still uses count minus one, the duration is still the next key minus the current one, and zero or negative durations are still skipped. A test should pin down that behavior. Given a few keys with item lists, it should emit slices only for non-empty, positive-gap entries. It should also hit invalidState when the final key has items.